The rank screen's fragment still calls the old method names on its presenter (for the chosen level), on the top tab bar and on the rank header. Those collaborators are being renamed in the same cleanup pass, so the fragment has to follow or the build breaks. Update it to the new names without changing behaviour. Choosing a level must still filter the first two tabs. Swiping pages and tapping tabs must keep the tab bar and pager in step. The initial tab must still be highlighted. The "is this my level" check must still work as it does today.

The fragment reads the chosen level through `mPresenter.getCurrentLevel()` in seven places. It uses it for the level popup's starting value, the text label, the `requestRank` calls for pager items 0 and 1, and the `isCurrentLevel` check against the user's `dif_level`. It changes the level with `mPresenter.setLevel(value)`. It also talks to `FZTopTabBar` through a listener method `onTabClick` and two separate selection calls: `onPageSelected(i)` from the pager callback and `setDefSelected(index)` for the initial tab. The header view holder is wired with `rankHeader.bindView(view)`. Nothing is wrong with what any of this does. The problem is only that these names are being changed on the other side.

The rename pass touches the rank presenter contract, the tab bar and the header view holder together. The fragment needs to use `getSelectedLevel()` and `selectLevel(int)` on the presenter. It needs to implement `onTabChanged(int)` in the tab bar listener and call `selectTab(int)` for both pager-driven and initial selection. It needs to call `attach(view)` on the header. "Selected level" also reads better than "current level". The user's own level is a different idea, and the `isCurrentLevel` check compares the two, so the old name invited confusion there.

I could keep the old method names as deprecated aliases on the contract and tab bar. Then only the collaborators would change. But the fragment is the main caller, and leaving it on aliases only delays the work and leaves two names for one thing. A straight rename at the call sites is smaller and clearer. The logic around each call stays the same. `selectLevel` still refreshes with `refreshRankLists(1)` and hides the level view. The negative-value-means-all-levels rule stays as written.

Two spots need a closer look. First, `selectTab` now does the job of both `onPageSelected` and `setDefSelected`. I need to confirm it only updates the bar's highlight and does not fire the listener. If it did fire the listener, a page swipe would call `viewPager.setCurrentItem` on the page already showing. That is probably harmless, but the initial-tab path could then trigger an extra `onTabChanged` pass in the fragment. Second, the listener method is now named `onTabChanged`, which is also the fragment's own method name. Inside the anonymous listener, an unqualified `onTabChanged(...)` would now resolve to the listener's method, not the fragment's. The body only calls `viewPager.setCurrentItem(pos)`, so nothing is affected today. Anyone later adding a call there would need `FZRankFragment.this.onTabChanged`.

Beyond this file, every other implementer of the tab bar listener and every other caller of the renamed presenter, tab bar and header methods has to move in the same change. I also need to check that `attach` on the header still sets up the item view, so that `getItemView()` returns the inflated view before `layoutHeader.addView` runs.

Tests should pin down the behaviour, not the names. Picking a level should set the label to the selected level's name and request ranks for tabs 0 and 1 with its value. A negative selected value should count as the user's own level, and a non-negative one should match only when it equals `dif_level`. Opening the screen with a non-zero index should highlight that tab in the bar and run the fragment's tab-change handling once. Swiping should keep the bar highlight in step without bouncing the pager.